After a restart triggered by F05, F13 or F17, the list is produced again from the work file that was built at program start. If the settings or selections changed before the restart, the output ignores them and shows stale data. A restart should reload the current settings and selections and rebuild the work file from them. The list would then match what the user asked for.

Today _main runs imp1 once, sets the S0MAIN label as the restart point, and then goes through inz1 and car1. The existing comment says imp1's setup and the work file it builds are deliberately not redone on a restart. The tail of imp1 works out dataDate and dataDateR. A blank or all-zero i$data falls back to £udsmg, and a blank or all-zero i$datr clears dataDateR. It then calls crewk. So when control comes back to S0MAIN through gotoTarget, kImpo and rrparm still hold what was loaded at startup, and crewk never runs again.

I'll add a separate routine that reloads kImpo from pdsRecord.u$impo and rrparm from pdsRecord.u$parm. It then repeats the same date logic and calls crewk. It runs only when gotoTarget equals "S0MAIN" at the label, which keeps the first pass unchanged. I'm not rerunning all of imp1, because its other setup, such as the qINOF handling, shouldn't repeat. Copying the date logic duplicates a few lines. Factoring it out would be cleaner, but this keeps imp1 untouched. I still need to check that crewk clears the old work file before refilling it. A test should change the selections, press F05, and confirm the rebuilt list uses the new date range, including the blank-date fallback.